The call monitor service gets its notification channel name, channel description, notification title and notification text from a separate `resources.Strings` class rather than from the app's Android string resources. These texts should come from the standard resource system, so they can be translated and managed with the app's other strings.

Today `CallMonitorService` imports `resources.Strings` and passes `Strings.channelName`, `Strings.channelDescription`, `Strings.notificationTitle` and `Strings.notificationText` to `getString`. Calling `getString` only makes sense with Android resource IDs. So the service either depends on a custom holder that mimics resource IDs, or on constants that are not real resources. In both cases the texts sit outside the normal localization path. I plan to switch these four lookups to the app's generated resource class, `com.lanlaria.R`, using `R.string.channel_name`, `R.string.channel_description`, `R.string.notification_title` and `R.string.notification_text`, and to drop the `resources.Strings` import.

The matching entries have to exist in the strings resource file with exactly these snake_case names. Otherwise the build fails. I also need to check whether anything else still uses `resources.Strings`, and if not, remove it. The channel ID, the `IMPORTANCE_MIN` importance and the builder settings stay as they are. A useful test builds the foreground notification and checks that its title, its text and the channel name match the resource values.